Analytics tracking is reached through the application's general app-state accessor, so every screen, page, event and button-press call goes through an object that has nothing to do with analytics. That makes tracking calls hard to find and ties callers to app state. Tracking should be reached through a dedicated tracker accessor on the application instance, with every existing tracking call behaving as it does today.

Right now this adapter, when it sends the user to the Divar app or falls back to a web view or the Bazaar market page, records the choice by calling NabzeBazaarApp.getInstance().getAppState().track(...) with strings like "divar_app_post?productId=" plus the product id, or "divar_cafebazaar". The same pattern shows up elsewhere: trackScreen, trackPage, trackPageView, trackEvent and trackButtonPress are all reached through getAppState(). So app state is doubling as the analytics entry point. I want a getTracker() accessor on the application instance and every call site moved to it. The method names and arguments stay the same, so the recorded strings don't change.

I'm not keeping getAppState() as a pass-through for tracking, because that would leave two ways in. I'm also not injecting a tracker into each adapter, because these call sites already use the application singleton, and a straight rename is the smallest change. The application class and the tracker type probably need their own changes, and I still need to look at whether getAppState() has any non-tracking users left. LoginFragment calls the accessor on its own and discards the result. I'm renaming that call too, rather than deciding here what it was for. A test should check that each Divar path (app post, web view, app search, Bazaar fallback) still records its exact event string through the tracker.